In the first-category product list, each tab's page view gets tagged with a position that does not come from the fragment's arguments, so pages may carry the wrong index. Sorting by comment count also sends a malformed sort key with a trailing space, so that ordering may not work. Both should behave correctly.

In onCreateView, the root view is tagged with the position field, but nothing in that method reads the position from the fragment's arguments first. If the field is only set elsewhere, or not at all, the tag probably ends up as the default. Tab or pager code that looks views up by tag would then match the wrong page. The fix is to read the "position" int from getArguments() just before setting the tag, defaulting to 0 and guarding against null arguments. Whoever creates the fragment still needs a look, to confirm it puts "position" into the bundle under that exact key.

Separately, the sort-field mapping returns "commentNum " with a trailing space for case 2, while case 1 returns "basePrice" and case 3 returns "upTime" with no stray whitespace. The backend likely rejects or ignores the padded name, so I am trimming it to "commentNum".

A test should check that a fragment built with a given position tags its root view with that value. It should also check that the comment sort returns exactly "commentNum".